The line correction screen no longer builds cleanly against the current station-list types. When a user edits, sorts or renames stations in a direction (qc, hc or hx), the screen copies the visible station list into the correction or sort-correction object. The types no longer match: a copy of the visible list is a read-only list, but the correction fields expect a mutable one. Some callers also still use Java-style setter calls on the view model. The goal is for this flow to compile again and behave exactly as it does now for users.

Right now, each time the user finishes an edit or a sort step, LineCorrectionActivity copies viewModel.list into one of three fields, chosen by viewModel.currDirection. Direction 0 goes to qcStationList, 1 to hcStationList and 2 to hxStationList, on either lineCorrection or lineSortCorrection. The rename paths for the start and end station do the same copy before they mirror the name change into the opposite direction when isTwoWay is set. The copy uses toList(), which returns a read-only List. LineCorrection still declares the three fields as MutableList<LineDetailStation>?, so every one of these assignments is a type mismatch.

I could switch every call site to toMutableList(). I would rather relax the three fields in LineCorrection to List<LineDetailStation>?. These fields hold snapshots of the adapter's list. The activity always replaces a field whole and never edits it in place. In the rename paths the new list for the opposite direction is built in a separate local mutableListOf and then assigned. A read-only type states that intent. Before I commit to it, I still need to check LineCorrection itself, its clone(), and anything that serialises or submits it, in case one of them calls add, remove or set on these fields. Any such caller would break and would need its own copy.

The element type also needs attention. viewModel.list probably does not surface as exactly LineDetailStation, perhaps because of nullability or a wider declared type. So even with List fields, the copy needs an explicit cast to List<LineDetailStation>. That cast is unchecked because of erasure. If a non-LineDetailStation or null element ever got into the list, nothing would fail at the assignment. It would only fail later, when the element is read. I accept that for now because the adapter only ever holds stations. Tightening the declared type of viewModel.list would remove the cast, and that is worth a later look.

Some callers outside this file also still use setter methods on the view model: setMoveItemName, setLineSortCorrection and setTwoWay. In StationPopMenuListener and InitViewClickConsumer they need to become plain property assignments to moveItemName, lineSortCorrection and isTwoWay. The behaviour stays the same. The two-way flag is still stored before the list changes, and the correction is still cloned as the sort snapshot before sorting begins.

A test should pin down a few things. After sorting in each of the three directions, the matching field on lineSortCorrection holds the stations in their new order. After a normal edit, lineCorrection is updated the same way. Because toList() copies, later changes to viewModel.list must not leak into a stored snapshot. Renaming the start or end station with isTwoWay set should still update the opposite direction's list. Cloning a correction should still give lists that are independent of the original.